The broadcast helpers in AudioCacheService name their first parameter "fromPath", yet callers probably pass a source URI there, not a filesystem path. Anyone reading or calling these methods is led to hand in the wrong kind of value, or to misread what receivers get in FROM_EXTRA. The parameter names should say plainly that the source is a URI and the destination is a path, with no change in behaviour.

The three helpers broadcastDownloaded, broadcastAlreadyInCache and broadcastDeleted each build an Intent with their own action, add CATEGORY_DEFAULT, put the first argument under FROM_EXTRA and the second under TO_EXTRA, and send it through localBroadcastManager. All three name the first argument fromPath. From how the service works, the "from" value is probably the remote or content URI of the audio, while toPath is the local cache file. Calling it a path blurs that line and invites someone to pass a file path, or to handle FROM_EXTRA as a path in a receiver. I should still check the call sites to confirm they really pass a URI string before settling on the name.

I am renaming the parameter to fromUri in all three methods and keeping its type as String. Changing it to Uri would alter the extra's type and break every receiver that reads FROM_EXTRA with getStringExtra. Renaming the FROM_EXTRA constant is also out, since receivers depend on it. Parameter names are not part of the call contract, so callers need no edits. Only the parameter names and their use inside each method change, and the actions, category and extras stay the same. A test, if one is written, only needs to confirm that each broadcast still carries the given strings under FROM_EXTRA and TO_EXTRA.